In the absent-list screen, the "no absent students" alert is built in four places, and each one stores the dialog's message TextView in a local variable called `dalin`. The name says nothing about what the variable holds, so anyone reading or changing these dialogs has to go back to the layout to find out. The variable should be renamed so that it plainly names the dialog's text view. This should match similar clean-ups of unclear local names elsewhere in the app. The dialog's look, text and behaviour must not change.

Each of the four blocks inflates `R.layout.layout_alert_dialog` and creates an `AlertDialog` from the `AbsentListActivity.this` context with `setCancelable(true)`. It then looks up the message view with `findViewById(R.id.dialogtext)` and assigns it to a `TextView` named `dalin`. It sets the gif image to `R.drawable.db_alert` and the text to "NO ABSENT STUDENTS TODAY", relabels the `reconnect` button to "OK", and attaches a click listener. The only problem is that `dalin` is an opaque identifier. It is unclear what it was meant to stand for, and nothing in the surrounding code explains it.

My plan is to rename the local to `dialogtext` in all four places, so it matches the resource id `R.id.dialogtext` it is bound to. I considered a more descriptive name such as `messageText`. Matching the id is simpler, though: whoever reads the lookup sees the same word on both sides, and the layout file needs no change. The other locals in these blocks, `reconnect` and `imgview`, already follow this convention of mirroring their ids, so `dialogtext` fits in with them.

I also noticed that the four blocks are nearly identical, and extracting them into one helper method would be a bigger improvement. That is a behavioural refactor, though, with more risk, and it is not what this task asks for. I'll leave it as a possible follow-up and keep this a pure rename.

Each variable is a local inside its own block, so the rename does not collide with anything. I still need to check that no field or other local named `dialogtext` exists in the same scope, because shadowing a field would be a quiet source of confusion. I'll also search the file for any remaining `dalin` references so the rename is complete and the code compiles. Nothing outside these methods can refer to these locals, so no other file needs changing for this rename. The related renames in other activities, such as `camsgnotes` to `callButton`, `appo_date` to `selectedDate`, `jaryip` to `jstu` and `rejectedimg` to `absentIcon`, are independent edits of the same kind.

No new logic needs a test. The meaningful check is that behaviour is unchanged: the project compiles, and when the absent list is empty the dialog still shows the db_alert image, the "NO ABSENT STUDENTS TODAY" text and an "OK" button. A quick manual run or a UI test for the empty list would confirm this for at least one of the four paths.